The home widgets test only checks that the single "Porch Camera" is pre-selected in the Cameras list. It never checks what happens if the user deselects the only camera and tries to leave. The wanted behaviour: the list stays open, an error dialog says "Please select at least one camera.", and dismissing it returns to the camera list. The test should cover this guard so a regression is caught.

Right now the test opens Cameras from the options list, waits for the camera_recycler_view row "Porch Camera" to appear, and asserts that its cameraSelectionSwitch is checked. It then presses back and waits for the main recycler_view to show "Activity". The user-facing rule that at least one camera must stay selected is never exercised, so the error path could break without any test noticing. I keep a reference to the switch instead of re-querying the row inline, because I need to click it twice.

The new steps are: click the switch off, press back through the OnBackPressedDispatcher, and idle briefly. Then I look up the DialogFragment tagged "ErrorDialog" from the support fragment manager and check that its dialog's decor view shows the exact message "Please select at least one camera.". After confirming the dialog with App.confirm, I assert that camera_recycler_view is still shown, which proves the screen did not navigate away. Then I click the switch back on so the existing back-and-"Activity" check runs from the same state as before. Finding the dialog by tag depends on the app actually using "ErrorDialog", which I still need to confirm. The fixed 300 ms idle may also be fragile if dialog display is slower than that.